The media bar misbehaves in several related ways. Calling startPlayBack() while idle does not start playback, though that is its whole purpose. Pressing play more than once can leave the proximity wake lock held even after playback stops, which keeps the screen-off behaviour active and drains the battery. Stopping during a delayed start leaves the bar thinking a delay is still pending. The bar's stored media length does not follow what setMediaLength() is given. Playback controls and wake-lock handling should stay consistent through play, stop and delayed starts.

startPlayBack() checks that the bar is not disabled and the controller is IDLE, then calls setPlayPause(false). The checked branch of setPlayPause is where the wake mode is set and the proximity wake lock is created, so passing false runs the stop path instead. The fix is to pass true, which matches the method's name and its idle guard.

In the checked branch, a new PROXIMITY_SCREEN_OFF_WAKE_LOCK is assigned to mWakeLock every time, and the old reference is simply overwritten. If the earlier lock is still held, reset() and refreshNow() only ever release the newest one, so the old one leaks. I could try to reuse a single lock, but the existing comment describes a fresh lock per call, so the smaller change is to release mWakeLock first when it is non-null and isHeld(), then create the new one. The null check matters on the first call. In the stop path the pending HANDLER_MSG_DELAY message is already removed, but mOnDelay stays true. That keeps the play button checked and, according to the field's comment, keeps the wake lock when nothing is pending. Clearing it there closes the gap, and I'll update the field comment to say a stop also ends the delay.

setMediaLength updates the end-time text and the seek bar max, but not mMediaLength. Other code probably reads that field and needs a look, so I'll assign it there as well. Tests should pin down three things. startPlayBack from idle starts playback and acquires a lock. Two checked calls leave only one lock held. Stopping during a delay clears mOnDelay and the delay message.